The current-user accessor on our fragments goes by the unclear name getUserInfo2, and call sites across chat, public-account menus, friend circle and profile screens all use it. The "2" suffix hints at a second variant that readers must hunt for. The accessor should carry a plain name, with every caller moving to it and behaviour left as it is.

In the public-account menu callback, both the "view" branch for account 20925 and the "paiyipai" local branch build a URL by appending "&userId=" plus the current user's id, fetched through fragment.getUserInfo2(). The logic is fine; only the accessor name is the problem. I'm renaming it to getUserInfo rather than adding a forwarding alias. An alias would keep two names for the same thing, which is exactly the confusion I want gone.

A rename touches every caller. Besides this callback, the link and grab-answer listeners, the chat and detail fragments, the friend-circle and person-home fragments, and the discussion-group and class-member callbacks all need updating. I still need to check the base fragment's declaration and any overrides so they match. The null check in FriendCircleFragment and the try/catch in loadGroupDetail should keep working unchanged. A compile across the project pins this down: no getUserInfo2 reference may remain. A quick check that the 20925 URL still ends with the right userId would also help.